The spell checker bottom sheet fragment does not reliably unregister its global layout listener when its view is destroyed. The removal looks up the root view's tree observer again at teardown, and that may not be the observer the listener was added to. The listener must always be detached from the observer it was registered on, so the fragment does not leak and no layout callbacks arrive after teardown.

Today onViewCreated adds globalLayoutListener to view.rootView.viewTreeObserver. onDestroyView calls view?.rootView?.viewTreeObserver again and tries to remove it there. A ViewTreeObserver can die, for example when the view is attached to a window and its observer is merged into another. So the observer fetched at teardown can differ from the one the listener was added to, and the removal does nothing. The listener, which holds a reference to the fragment, is then left behind.

I will store the observer in a field when I register the listener. In onDestroyView I remove from that stored observer if isAlive is still true. If it is dead, I fall back to activity?.window?.decorView?.viewTreeObserver, since the listener has probably been carried over to the window's live observer. Then I clear the field. Looking up the root view again, as the current code does, leaves the problem in place. The guard in onGlobalLayout against a missing view stays as it is. A test should destroy the view after detaching it, trigger a layout pass, and check that onGlobalLayout is no longer called.